Several screen entry points, including settingsScreen and SignInScreen, take the navigation controller as an unclear type, O1.D_2. A caller holding an ordinary androidx NavHostController cannot pass it in without conversion. The database is also built through a local databaseBuilder helper that returns an equally unclear builder type, not through Room. I want these screens to accept the standard NavHostController and the database to be built with Room's own builder. That way the navigation and persistence code reads and links against the real libraries.

Right now settingsScreen accepts an O1.D_2 controller. When none is given, it falls back to standin.Navigation.rememberNavController and passes the result to NavHost, to ScreenLambda and to SignInCoroutine. SignInScreen takes the same type and forwards it to SectionScreens.signIn. The class also has databaseBuilder, which wraps the R1.s_2 constructor, and ServiceFactory uses it when it builds VelroDatabase. Both types are unclear and match nothing a caller would normally hold, so every signature in the chain ties callers to them.

I'll change the parameter types to NavHostController rather than adding adapters. An adapter would leave two controller types in play. The type has to change all the way along the chain so it stays consistent. That means settingsScreen and SignInScreen here, SectionScreens.signIn and profile, ProfileScreens.ProfileRoute, the ProfileContent field and constructor, and SignInScreens.signInScreen. signInScreen then calls navController.navigate directly. ServiceFactory now calls Room.databaseBuilder, addMigrations and build itself, so the databaseBuilder helper has no callers and I'll delete it.

Some things still need a look. The local variable nav becomes NavHostController, so rememberNavController must return that type. ScreenLambda and SignInCoroutine must also accept it, and I'll confirm their constructors. The null fallback stays as it is.

A test should check three things:
- settingsScreen with a null controller still remembers one and sends a signed-out user to sign-in.
- Signing in navigates to "home" with sign-in popped.
- The database builds with Migrations.all applied.